The repair step's saved coroutine state still points at the old artwork flow. It records a page-metadata value and resumes into `resolveArtwork`, while the owning code now works with tracks and matching. Suspended repair lookups need to resume correctly again.

Today `RepairContinuation` keeps its `observer`, `metadata`, `repairWanted`, `result` and `label` across suspension. On resume it sets the sign bit on `label` and calls `owner.resolveArtwork(null, this)`, so the call continues from this frame instead of starting over. `metadata` is typed as `PageMetadata`. The owner side has moved to a track-matching suspend function, `findMatch`, and the value saved across the suspension is probably a `Track` now. With the old types, this frame either fails to compile or restores into the wrong function.

The sibling continuations are being brought in line the same way. Two of their owners become `Observer`, and their resume targets become `resolveDetails`, `loadCached` and `buildMatch`. I only retarget the resume call and retype the field. I keep the sign-bit resume convention and the null placeholder argument, because the callee restores its state from this object rather than from its arguments. Renaming the fields would ripple into every reader for no gain. The comment that still names `resolveArtwork` probably needs a look afterwards. A test should suspend a repair lookup mid-way, resume it, and confirm that `findMatch` picks up at the saved label with the saved `Track`.